Several parameter names in the messages page and its contact tabs say nothing about what they hold. Examples are `integer` for the count returned when driver names are updated, `customGroup`/`customGroup2` in the group comparator, `def` for the view style argument, and `i`/`l` in the list click handler. Readers have to work out from context what each value means. These should get descriptive names so the code explains itself. Behavior must stay exactly the same: same sorting, same logging, same click handling.

In `MessagesPage`, the callback passed to `updateDriversForMessages(drivers)` takes `(integer, throwable)`. It logs "drivers names updated: %s" with that integer, which is the number of updated rows. `CustomGroupComparator.compare` takes `customGroup` and `customGroup2`. The local booleans already call them "first" and "second", so the parameter names don't match the variables built from them. Renaming to `updatedCount`, `firstGroup` and `secondGroup` makes the comparator's rule easier to read: names starting with "#" come first and sort by name, and the rest sort newest-first using `date2.compareTo(date1)`.

I'm limiting this to renames because the problem is readability and nothing more. I'm leaving the boolean names, the sorting rule and the existing comments as they are. The comment's preconditions still hold: `Name` must be non-null, and `Time` must parse through `DateUtils.getDateTime` to a non-null date. A rename doesn't change that. Each renamed identifier is a local parameter, so nothing outside its method refers to it. I do have to catch every use inside the method body, or the code won't compile.

The same cleanup applies to the sibling pages. `UsersTab`, `GroupsTab` and `VehicleTab` each have a three-argument constructor whose `def` becomes `defStyle`. In `AllTab.onItemClick`, `i`/`l` become `position`/`id`, and that includes the `itemClicked(position, item)` call. Since behavior doesn't change, no new test is needed. The comparator's commented example should still hold unchanged: "#a", "#b", then newer before older.